When a player retries this game after a failed run, the score is not reset, so penalties from the failed attempt carry into the new game. Separately, the activity's timer keeps running after the screen is destroyed. A retry should start from a clean score, and the timer should stop when the activity goes away.

In onKeyDown, the isRetry branch clears isRetry, sets inGuide and isFirst to true and currentLevel to 1, then reloads. It never touches score, and the comment there even notes that penalties carry over. The fix is to set score back to 100 in that branch alongside the other resets. I'm assuming 100 is the starting value, since that is what the retry path will now use. I should check where score is first initialised to be sure the two agree. The misleading comment gets rewritten to say the score is reset too.

The timer field is never cancelled when the activity is destroyed, so a pending task could probably fire against a dead activity. I'll override onDestroy to cancel timer and null it when it is non-null, then call super.onDestroy(). The null check covers the case where no timer was ever started. A test should confirm that after a failed run and a retry the score reads 100, and that destroying the activity leaves timer null.